The checklist listeners use opaque parameter names like `i`, `j` and `z`, and copy `this.owner` into a throwaway local before using it. This makes the selection and toggle handlers hard to read. They should read plainly, with unchanged behaviour, so later edits are less error-prone.

In `CydavoSelectedListener.onItemSelected`, the parameters are named `i` and `j`. `this.owner` is copied into a local `checklistItemFragment`. The method looks up `priorityAdapter.items[i]`. If that item is non-null, it stores its id as a string in `priority` and calls `saveItem`. The local alias adds nothing, and the later `this.owner.saveItem()` mixes both forms, which makes it look as if two objects are involved.

I rename the parameters to `position` and `id` to match what the adapter callback passes. I drop the alias and use `owner` directly. The lookup, the null check, the assignment and the save call stay exactly as they are.

The sibling listeners for the responsible spinner and the done/edited toggles need the same treatment so they stay consistent. The fragment files also get similar renames. No behaviour changes, so existing tests should pass as before. A test could check that selecting a position stores that item's id in `priority` and saves once.